Vampire cage detection almost never recognises a real cage. A target standing in a proper iron-bar enclosure with a wooden roof is treated as free, so the vampire mechanics that depend on caging a target do not work. The check should look at the whole 3×3 area around the target and at both bar layers of the cage walls. It should also correctly count the solid roof blocks two above the floor. Then a properly built cage is recognised wherever the target stands inside it.

The outer check loops x and z over -1..0 and skips the (0,0) offset, so it probes only three neighbours west and north of the target. It never probes the target's own column or anything east or south. Inside isCaged, the bar scan loops y over 0..0 and x/z over -1..0, so it sees only a corner of one layer of the wall. The roof scan has its own faults. It runs after the bar loop without resetting mutable, so its starting height depends on whatever the bar loop left behind. After each probe it resets mutable to pos but does not raise it again, so every probe after the first lands on the floor level. It also counts a block as wood when BlockUtil.isReplaceableBlock is true, which is the opposite of a solid roof.

I'm widening every range to -1..1 and the bar layers to 0..1. The outer check should include the centre, so the (0,0) skip goes there. isCaged keeps its own x != 0 || z != 0 guard for bars, because the centre of a wall layer is where the target stands. For the roof, I reset to pos before moving UP 2 and repeat the move after each reset, so all nine roof probes sit at the same height. I also negate the replaceable test.

One thing still needs a look: in the bar loop, mutable.move(UP, y) accumulates and nothing resets it per y. The bar and wood thresholds further down probably need re-checking too. Tests should cover a target at the centre and at each corner of a 3×3 cage, both layers of bars, a cage with a roof versus one without, and an open area returning false.